The promise type used across our component and service-provider interfaces now takes a third type argument. The user-store interface still declares its promise-returning methods with only value and error types, so it no longer lines up with the promise type. It needs to match again so this module and its implementers build.

Today UserStoreComponentInterface declares `user()`, `isUserLoggedIn()`, `store(user: LocalUser?)` and `observeUser(observerKey)` as returning a promise with two type arguments, a value and an `Error`. The promise type probably now expects a third parameter, likely for progress or notifications, so these declarations no longer agree with it. None of these calls report anything beyond success or failure, so I fill the third slot with `Any?`. Picking a narrower type would mean guessing at a use these methods don't have. The value and error types stay as they are, and so do the `@Deprecated` markers, the nullable `store` argument and the doc comments.

The same update has to reach the vehicles and user-store service-provider interfaces, the sponsor-club component and `UserStoreComponent`, so that overrides still match. The inherited `invalidate()` from InvalidateUserCacheComponentInterface probably needs the same change, which I still need to check. The main test is that everything compiles, and existing callers of these deprecated promise methods should behave the same as before.